The view binding classes look up child views through a project-local helper in the `util` package instead of the standard AndroidX view binding helper. We want the binding classes to rely on the library's own lookup so the project no longer depends on its own copy for this.

Today RateSuggestionBinding's bind method finds laterButton, message and rateButton by calling findChildViewById on util.ViewFinder. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The other binding classes (LanreLioAcceptBinding, BelriZaOneBinding, QrCodeBinding, StartBinding and probably more) use the same pattern with the same helper. AndroidX's ViewBindings offers findChildViewById with the same call shape, so the fix is to swap the import and call sites across every binding class rather than keep maintaining the local helper.

I keep the id bookkeeping, casts and null checks unchanged, so failure reporting stays the same. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that no binding class still imports util.ViewFinder before anyone considers deleting it. A test should inflate each layout and bind it successfully. It should also bind a root missing, say, message and check that the thrown error names that id.